The AppLovin MAX native path in the callback dispatcher is hard to follow. It builds and delivers the native ad through single-letter classes and members: an adapter called g whose listener sits in a field f, an ad class f, and a helper c.b for the extra-info bundle. Anyone tracing how a loaded native ad reaches MAX has to open each class to learn what it is. The wanted outcome is that this path, and the related bid helpers, read plainly by name. Behaviour must not change.

Case 18 of CallbackRunnable casts the target to the MAX adapter, the payload to NativeAdContent and the extra to Application. It fills a MaxNativeAd.Builder from the ad's headline, media image URI and the other assets, then wraps the content and builder in the SDK's MaxNativeAd subclass. Next it reads the adapter's MaxNativeAdAdapterListener. If a listener is registered, it calls onNativeAdLoaded with the wrapped ad and a Bundle holding the creative id. The logic is sound. The trouble is that g, f, f again and c.b say nothing about what they are, and the listener field f clashes with the ad class f.

I am renaming rather than adding comments or thin wrappers around the old names, because the names are what readers trip on. The adapter becomes MaxNativeAdapter with a public listener field. The ad becomes CasMaxNativeAd. The bundle helper becomes MaxExtraInfo.of. In h, d0 and D become postBid and sendBid, so TaskRunner's bid fetch must switch to the new names as well. Other callers of these classes probably exist, and the project's references to g, f, c, d0 and D still need a search.

Nothing about behaviour should move. When the listener is null, the built ad is still dropped without notice. That was already true, and it stays as-is here. A test should dispatch case 18 with a registered listener and check that it receives a CasMaxNativeAd carrying the same content, plus a bundle whose "creative_id" matches the ad's creative id. A second test should run it with a null listener and expect no exception.